On the coupons account screen, a refresh that returns no coupons, or that fails, shows the empty image while the previous coupon list is still attached and visible below it. Old coupons should disappear in those cases, leaving only the empty image, so the screen never shows coupons that are stale.

Right now the callback handles a successful, non-empty reply by building a new CouponsAdapter and setting it on mRecyclerView, and it hides bkEmptyView. On an empty list, or on a non-success code, it only makes bkEmptyView visible and never touches the RecyclerView. Whatever adapter was attached by an earlier load stays there. That is the cause: the empty image and the old coupons show up together. The comment in the code says outright that empty or failed replies leave the old adapter attached.

The smallest fix is to call mRecyclerView.setAdapter(null) in both the empty branch and the error branch, and to reword the comment to match. I could instead keep one adapter and clear its data. But the code already makes a new adapter on every successful non-empty reply, so there is no shared instance to clear, and detaching keeps the current pattern. A null adapter on a view that never had one is harmless, so a first-load failure is fine. A test should load a non-empty list, then feed an empty reply and an error reply, and check that no adapter is attached while the empty view is visible.